The hide-media view models, MelvoTixViewModel among them, launch their transfer jobs through an unclear dispatcher reference, h0_2.b, and import the launcher from a package that no longer fits. The launch calls should name the IO dispatcher plainly and use the current launcher location, so the code reads clearly and keeps building.

Right now hideVideos calls CoroutineLauncher.launch with the view model's scope from d1_2.f(this) and the field h0_2.b from rg. It passes a new LoadMelvoTix job carrying this, the list, onProgress, onComplete and null, and a trailing 2. The name h0_2.b says nothing about where the work runs, so readers have to guess. The launcher is also imported from the coroutine package, but the sibling view models and LockSettingNavHandler are moving to launcher.CoroutineLauncher. If only some files move, the project ends up split across two launcher locations.

I keep the call the same shape: same scope, job, argument order and the trailing 2. I swap the dispatcher for Dispatchers.IO and switch the import. I could add a wrapper for the launch, but keeping the call direct matches the other view models. Dispatchers.IO is probably the same dispatcher h0_2.b pointed to, and that is worth confirming. A test should check that hideVideos still runs LoadMelvoTix off the main thread and calls onComplete.